When the login screen's coroutine is cancelled mid-login, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. An error notification appears or an "invalid credentials" message is shown, and the coroutine does not stop cleanly. Cancellation should end the login quietly, with loading reset and no error reported.

Right now the launched block in LoginScreenRouteViewModel wraps the login and userStartupAndNavigate in a try that catches every Throwable and hands it to notificationPresenter.show, wrapping non-ClientError failures in a ClientError. The private login function does the same. It catches Throwable and, going by its comment, turns anything that is not a ClientError into invalid credentials. A kotlinx CancellationException is a Throwable, so a cancelled coroutine gets reported as a login failure. The exception is also swallowed instead of being propagated, which defeats structured cancellation.

I add a CancellationException catch ahead of the general one at both levels and rethrow it. In the outer block I also set loading = false before rethrowing. The trailing loading = false is never reached once the exception propagates, so without that the flag would stay stuck. I could wrap everything in a finally block, but placing the reset inside the new catch keeps the existing flow intact. I update that comment to describe the new path. A test should cancel the job while loginUseCase is suspended, then assert that no notification is shown, loading is false, and the job ends cancelled.